The ticket photo form has two problems. A user who has already granted storage access is never asked for the camera, because only storage is checked. And when the capture file cannot be made, for example because the app's temp folder path is taken by a plain file, tapping the photo button still opens the camera, which has nowhere to save the picture. The form should ask for the camera whenever it is missing, and should not start the camera when no capture file exists. The ticket tests should also expect a single "new tickets" notification after a sync, not one per ticket.

In the Invscan screen, the permission helper only checks WRITE_EXTERNAL_STORAGE and requests the whole list only when that one permission is missing. A device with storage granted but no camera grant therefore never gets the camera prompt. The task form's photo flow probably goes through the same kind of check, so it has the same gap. That still needs a look. The fix I want is for the request to go out when either storage or camera is missing. I do not want to drop the storage check, because both permissions are needed.

The photo button probably builds a file under "solnorel_temp" in external storage and passes it to an ACTION_IMAGE_CAPTURE intent without checking that the file was made. If "solnorel_temp" is an ordinary file and not a folder, nothing can be created under it, yet the camera still opens. The capture should only start once the output file really exists. Otherwise the form should stay where it is. Catching the error after the camera returns would be too late, since the user would already have taken a picture that goes nowhere.

The sync side now posts one combined "F²MS - New Tickets" notification that lists every new ticket. In this test, opening 5002_a used to leave two notifications and now should leave one. Opening 5001_a should still clear everything. The assertion has to move from 2 to 1 to match.

For the photo test, I grant storage before opening form "5001_a" at step 4. I then check that the last permission request still includes CAMERA. Next I replace the temp folder with a plain file and click btnPhoto_1. After that I drain every started-for-result intent and assert that none has the action ACTION_IMAGE_CAPTURE. Draining them all matters, because a permission or chooser intent could come first and hide a camera launch behind it. Finally I delete the file, recreate the folder, and carry on with the existing capture steps, so the rest of the test runs against the normal folder. The delete-and-create calls are wrapped in assertTrue so that a failed filesystem setup shows up at once and does not slip through as a passing check.